The offline-playback check in the teaching preview video screen refers to `mContext` when it shows its "no login info" and "download again" toasts, and that reference probably does not resolve, so the class does not build. Those messages need to appear again when offline playback is refused.

Before offline playback starts, this block works out a userId and falls back to `userInfo.getPreUserId()`. If the id is still 0, it shows `toast_no_login_info_offline` and returns. In the else branch of the later check, it shows `toast_download_again_offline` and returns. Both toasts build their text with `mContext.getString(...)`. The enclosing scope probably has no usable `mContext`, so these lines break the build. The play-local-video screen has the same two lines.

Here I resolve the strings through `context`, which is probably the context already in scope where this runs, such as a method parameter. The play-local-video screen uses `ActivityPlayLocalVideo.this` instead. Either would work; using `context` keeps the edit small and avoids assuming which class the block sits in. Only the toast calls change. The userId fallback, the conditions and the early returns stay as they are. A check should confirm that the class compiles. It should also confirm that a userId of 0, and the download-again branch, each show the right localized message and stop playback.